Monster-related code is hard to read. Monster stores its flip state as a bare number 2 and checks that number again when mirroring pixel rows. The call that registers an arc missile's hit banner with the game also has a name that says nothing about effects. Around it, board fields and methods carry names like effects, helper and addEffect for things that are really coins and fog. I want names that say what they mean, with gameplay left exactly as it is.

Right now setTurned sets mode to the literal 2 and passes it on to the projectile and special effect. The pixel-copy routine then tests mode == 2 to decide whether to mirror each pixel row. That 2 is MIDP's Sprite.TRANS_MIRROR transform, so I'll use the named constant in both places. Its value is the same, so setMode on the projectile and the row-mirroring branch behave the same. In the arc-missile hit cases (38, 43 and the later Banner case), the code positions the missile's effect at x, y - offsetY, enables it and hands it to game.addHandler. The rest of the rename effort moves the board's coin list and its old addEffect over to coins and addCoin. That frees the name addEffect for what these calls actually do, which is registering a visual effect. I'm renaming the game-side method from addHandler to addEffect and updating these three call sites to match.

I'm keeping this a pure rename rather than rewriting how banners are tracked, because the goal is readability without changing behavior. I still need to check that nothing else calls addHandler. I also need to check that the new addEffect isn't confused with the coin path now called addCoin, and that it is defined on whatever type game is. A check should confirm two things: a turned monster still draws mirrored, and a hit from types 38 and 43 still shows its banner. In the later Banner case, it should still clear the missile's effect reference afterward.